MainActivity's store-connection setup no longer matches PurchaseManager. It still reads the purchase listener and writes the store client through the manager's old field names. Those fields now go by different names, so the activity no longer lines up with the manager. Setup should read and store through the manager's current fields so the billing connection is started as before.

Right now the setup block in MainActivity takes the activity and `purchasesListener` from the PurchaseManager. It throws IllegalArgumentException if either is null. Then it builds a StoreClient, saves it in `purchaseManager.client` and calls connect with a new BillingSetupListener. PurchaseManager now holds its listener as `purchaseListener`, which its constructor assigns, and its client field is probably `billingClient`. So both references in the activity point at names the manager no longer uses.

I could add alias fields back onto PurchaseManager. That would leave two names for the same state, and other code would still have to guess which one is real. Pointing the activity at the current fields is smaller and keeps one source of truth. The null checks, the messages and the connect call stay the same. I still need to search the rest of the project for any other use of the old field names. A test should check that after setup the manager's client field holds the StoreClient that connect was called on. It should also check that `uploadContext` on the view model is still set to the manager.